The main screen wires several ad slots with bare numbers: 2333 for the ad on the cartoon body, 233 for the one on the CaoNiMa body, and 1 as the ad channel in every request. A comment is the only thing that explains them. The same values appear in the view map setup, the switch that handles loaded ads, the impression calls and the request calls. If one copy drifts, an ad lands on the wrong view or its impression is never recorded. The main screen should use the shared named values the ad manager side already defines, so every part refers to the same slot and channel.

Right now `addAdView` registers five views with `advertiseManager.addViewMap`. Three use resource ids. The two body images use the integers 2333 (`mYouDaoBodyImage`) and 233 (`mCaoNiMaBodyImage`), and a comment above the method is the only explanation. Later, the listener's switch has `case 233:` and `case 2333:`. Each case calls `recordImpression` with the same literal and then sets up touch or click handling for its image. The refresh path calls `recyckeAdRes` and then `requestForAdvertise` five times, each with a hard-coded `1` as the second argument. So one slot number is written four times in this file, and the channel value is repeated five times.

This is a maintenance problem more than a runtime bug today. Nothing ties 2333 in the request to 2333 in the switch and the impression call. If someone changes the slot on the manager side, or changes one site here and not the others, the loaded ad never matches its case. The body image then stays empty or goes uncounted, and nothing reports an error. The `1` has the same weakness, and it also tells a reader nothing about which ad network it selects.

I want to use named values on `TaltaTorManager`: `CrazyBodyAdvertiseSite` for the cartoon body slot, `CaoNiMaAdvertiseSite` for the CaoNiMa slot, and `AD_CHANNEL_YOUDAO` for the channel. This file is the only code I'm editing, so I still need to confirm those three members exist there. The switch labels add a hard requirement. The two site values must be `static final int` constants whose values are known at compile time, or `case TaltaTorManager.CaoNiMaAdvertiseSite:` won't compile. They must also differ from each other and from every resource id the same switch handles, or the compiler rejects duplicate labels. An enum or a lookup method would be tidier in theory, but this code passes ints and switches on ints, so plain constants are the smallest change that works. I could define local constants in this activity, but that would just copy the problem and keep the values apart from the manager that owns the slots.

The values themselves should stay the same. `CrazyBodyAdvertiseSite` should probably equal 2333, `CaoNiMaAdvertiseSite` 233, and `AD_CHANNEL_YOUDAO` 1. If any of them differs, the requests would go out under new slot or channel numbers. That could break ad lookups on the server side or clash with entries that `AppConfig` or `clearHomeAdMap` keep. I'll check the definitions before relying on this. Once the constants are used, the comment above `addAdView` is no longer needed, because the names say what each slot is for.

Nothing else in the flow changes. The `else` branch that sets `isSuccess = false` and calls `LoadYouDaoAdFail(0)` stays as it is, and so do the three resource-id slots and their handlers. Other places in the project may still pass 233, 2333 or channel 1 as literals, and they should be searched for and switched to the constants as well.

A test should check that each body image is registered, requested and impression-recorded under the same slot value. It should confirm the requests still go out on channel 1 and to the same slot numbers as before. It should also check that a loaded ad for each body slot reaches its own switch branch and sets the right image.